When a dashboard definition has no rows, or its first row has no columns, parsing the JSON widget body crashes with an IndexOutOfBoundsException. Such definitions should load without crashing, with the JSON widgets simply skipped when there is nowhere to put them.

Today parseJson takes the first entry of mDBRowList from the current context, builds the IROBean list from the body, and then takes the first entry of that row's mDashboardColList. If either list is empty, get(0) throws IndexOutOfBoundsException. The method's own doc comment admits this. Every widget is placed into column 0 of row 0, so without that slot there is no target at all.

I'll add a guard at the top of parseJson: if the row list is empty, or the first row's column list is empty, return at once. Returning before createIorFromJSON also skips parsing a body whose result would be thrown away. I could create a default row and column instead. But that would invent layout the definition never declared, so skipping is the smaller and more honest change, and I'll update the doc comment to say so.

Tests should cover three cases. With no rows, parsing must not throw and must leave the row list empty. With one row and no columns, it must not throw and must leave the column list empty. With a row and a column present, the widgets must still land in the first column.